Saving an image-text topic that is already stored adds a second copy of it to the local database, so duplicates build up each time a topic is saved. Saving a topic again should replace its existing row, leaving one row per topic id.

DBManager saves topics with REPLACE INTO on image_text_topic_table, passing the topic's id along with the other columns. REPLACE only overwrites a row when a UNIQUE or PRIMARY KEY constraint conflicts. In DBHelper the only key is the autoincrement _id, and id is plain TEXT. Nothing ever conflicts, so every save appends a row, and the comments in both classes say so. The fix is to make id UNIQUE in DBHelper's CREATE TABLE so REPLACE INTO does what its name suggests. I prefer this to a query-then-update or delete-then-insert in DBManager, since the statement already carries id. I will rewrite both comments to match.

REPLACE deletes the conflicting row and inserts a new one, so _id changes on each save. That is probably fine if nothing keys on _id, but it needs a look. onCreate uses CREATE TABLE IF NOT EXISTS, so an existing install keeps its old table with duplicate rows. A version bump or migration that dedupes and adds the constraint still needs a look. A test should save the same topic twice with changed content and check that one row remains and it holds the later values.